On the TV home screen, the "device list" entry and the "add device" prompt that appears when no camera is bound do nothing when pressed. A user with a remote has no way from this screen to reach the full device list or to start adding a camera, so a new user is stuck at the empty state. Both entries should open their screens.

TVMainActivity already wires click handling for its title area, where one control starts a settings screen with startActivityForResult and request code 1001. The tv_device_list view and the tv_add_device label have no listener. tv_add_device is looked up next to iv_camera and tv_no_device in the code that drives the background TransitionDrawable for the no-device state. A press on either one is ignored.

For the device list I want the existing MainActivity, through its static toMainActivity helper, rather than a new TV-specific list. Before launching, I set leaveBy to LEAVE_BY_CLICK_SETTING. I'm reusing the settings value because the lifecycle code that reads leaveBy probably treats a deliberate navigation away differently from other exits, and this case matches the settings one. I still need to check what that code does with it. For adding a device, I call SearchActivity.startActivity from the addDevice package. The listener goes on tvAddDevice where the view is fetched, so it works whenever the label is visible. That method may run more than once, but setting the listener again only replaces it. Both new classes need imports. To test, focus and press each view with a remote and confirm the right activity opens, then confirm that returning to the home screen goes through the same leaveBy path as returning from settings.